The network callbacks `onRefreshData` and `onRequestFailed` use different parameter names in every screen (stat/data, flag/responeBody/api, what/result/serviceName). The base classes call them requestCode/requestName/result, which misdescribes what they carry. Every override should name them consistently and by their real meaning, so the handlers are easier to read and harder to misuse.

In `RegisterActivity` the overrides take `stat, data, service`. The base classes declare the same hooks as `requestCode, requestName, result`. Yet the base `onRequestFailed` toasts its second argument and compares the first against the logout codes 4, 2006 and 2007. That means the arguments are really a return code, the response body or message, and the service name. I am standardising on `retCode, response, service` everywhere. I am not keeping the base-class names, because they are the misleading ones.

Java overriding ignores parameter names, so this is a pure rename. Dispatch from `resultCallBack` and the `super` calls behave exactly as before. The one risk is a leftover use of `stat` or `data` further down the method bodies, so I still need to check the rest of the verify-code branch. The other subclasses and the base classes need the same treatment, and the `ResultCallBack` interface probably should too. No behaviour should change. The build must pass, and a verify-code response must still dismiss the progress indicator.